The audio player service starts playback on its own whenever audio focus comes back and the player happens to be paused. When the user pauses deliberately and some other app later takes and then returns focus, the audio starts again without being asked. Resuming on focus gain should happen only when we paused because of a transient focus loss, or when a play request had to wait for focus to be granted. A pause the user chose should stay paused.

Right now `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by restoring full volume and calling `play()` whenever `paused` is true. `paused` is true both after a user pause and after a transient-loss pause, so the handler can't tell them apart. Any later focus gain therefore restarts playback the user stopped. There is also a second case. In `play()`, if `requestAudioFocus()` doesn't grant focus right away, nothing starts. Probably the request can be granted later as a delayed grant, and the eventual gain should honour that pending play request.

I'll add a single boolean, `resumeOnFocusGain`, that records intent explicitly instead of inferring it from `paused`. `play()` sets it when the player exists but isn't playing, and clears it once focus is granted immediately and playback starts. If the request isn't granted, the flag stays set, so a later gain resumes. `pause()` always clears it, which covers the user pause and permanent `AUDIOFOCUS_LOSS`. The transient-loss branch calls `pause()` and only then sets the flag, since the order matters here. On gain I resume only if both `paused` and the flag are true, then clear the flag so one gain is consumed once. I chose a flag over adding a separate "paused by user" state because the pending-play case isn't really a pause at all.

A few edge cases matter. If `mediaPlayer` is null, `isPlaying == false` evaluates to false, so the flag stays false. Ducking doesn't touch the flag. Tests should pin down several behaviours. A user pause followed by a gain must not resume. A transient loss followed by a gain must resume. A denied or delayed focus request followed by a gain must start playback. A permanent loss followed by a gain must not resume.